The onboarding birth-year field no longer builds against the sign-up view model, which now exposes its user as currentState and has no copyUser helper. The base input field now expects formatValue to be nullable and offers getLabelText for range hints. The age field should read and write the user the way the other fields do, with unchanged behaviour.

BirthYearInput reads the age through userViewModel.state, builds its range hint with formatRange, and writes the birthday through userViewModel.copyUser. The view model now exposes currentState, and the sibling fields HeightInput, WeightInput and RangeUnitInputField are moving to currentState, with HeightInput and WeightInput writing through a plain data-class copy. So this field needs the same treatment. That means currentState for reads and setState(currentState.copy(birthday = date)) for writes. I am not keeping a local copyUser-style helper. Matching the other inputs keeps the fields consistent, and the helper seems to be going away.

formatValue now returns String? to match the base signature. The range hint goes through getLabelText(min, max), as in HeightInput. The write logic stays as it is. Unparseable text gives a null age, which clears the birthday. A new age is stored as January 1st of the current year minus the age, and nothing is written when the age is unchanged. A test should check three things: age 30 writes January 1st of the current year minus 30, entering the same age writes nothing, and garbage input clears the birthday. Whether getLabelText can return null still needs a look.